On the team bole list screen, scrolling to load the next page ignores the current search filter. After a user searches, load-more brings back unfiltered results and mixes them into the filtered list. The screen can also crash when a network request fails with an exception that has no message, because the error logging cannot handle a missing message. Each page request also leaves a background timer thread alive after it has fired. Load-more should keep whatever filter the last list request used, failed requests should be logged without crashing, and the timers should not pile up.

Right now `onRefreshLoadMore` calls `initData(CURPAGE,false,refresh,"",typeNumber)` with a hard-coded empty search. Whatever filter the user applied, the next page is fetched unfiltered and appended to `mDatas`. The fix is to remember the search string of the most recent `initData` call in a field and pass it on load-more. I assign it inside `initData` itself and not at each search call site. That way every path that goes through `initData` updates it, including the explicit refresh with `""` that should clear the filter. I initialise it to `""` so that a load-more before any search behaves as it does today. `typeNumber` is already held in a field with the same name as the parameter, so I leave that alone.

The three `onError` handlers call `Log.e(tag, ex.getMessage())`. `Log.e` probably throws a NullPointerException when the message is null, which many network exceptions have. I wrap the message in `String.valueOf` so it logs "null". `ConnectFailed(ex.getMessage())` still gets the raw value, and I am not sure it tolerates null, so that needs a separate look.

In `initData`, each call makes a new `Timer` that is scheduled once and never cancelled, so its thread lives on after the task runs. I move the `Timer` creation above the `TimerTask` so the task can capture it as a final local, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed. It lets the current run finish and stops the thread afterwards. The 700 ms delay stays as it is. This does not cancel a pending request when a new one starts, and I am not adding that here.

A test should run a search, trigger load-more, and check that the request carries the same search value. It should then refresh with an empty search, trigger load-more, and check the search is empty. Another test should make a request fail with a null-message exception and check that the activity does not crash in logging.